During a plan change, turning the phone on the existing add-ons screen breaks the flow. The lost add-ons screen already survives a turn, but this screen comes back without its state. After a turn it should still list the customer's current add-ons, such as the 5GB Data Add-on, and choosing to keep them should lead on to the new plan summary as usual.

ChangePlanExistingAddonsFragment gets its state only from getInstance, which writes newPlanSummaryViewModel, and in one overload isBuffetPlan, straight into fields on the new instance. When the system recreates the fragment after a turn, it uses the no-argument constructor, so those fields are lost. newPlanSummaryViewModel becomes null, and the doc comment says it must be non-null because onViewInflated reads its existing add-ons straight away. isBuffetPlan quietly drops back to its default. The fix is to put both values into the fragment's arguments Bundle, which the framework restores, and read them back in onCreate before the presenter is set up. I will add keys for them next to LOST_PRODUCTS. I prefer arguments to onSaveInstanceState because they also cover the first creation, so there is a single read path. putParcelable needs NewPlanSummaryViewModel to be Parcelable, which I still need to check. The single-argument getInstance leaves the buffet flag unset, and getBoolean then returns false, which I expect matches the old field default.

The existing turn test turns the phone only on the lost add-ons screen. I will rename it and extend it: after tapping continue, turn the phone again and assert that "5GB Data Add-on" is still shown. Then tapping keep add-ons must still reach NewPlanSummaryFragment with that add-on listed.